In online exercise mode, submitting an answer reports the wrong time spent. The "timelen" value sent to the server is only the seconds part of the elapsed time, so anything over a minute is undercounted. The full elapsed seconds should be reported so time statistics are correct.

The timer code computes totalSec, then splits it into min = totalSec / 60 and second = totalSec % 60 for display in tv_time. The submit request later puts second into the "timelen" parameter. Since second is only the remainder, an answer taking 75 seconds is reported as 15, and anything on an exact minute boundary is reported as 0. The field second is also used for display formatting, so repurposing it to hold the full count would probably break the mm:ss text and anything else that reads it.

I'll add a separate field, totalSecond, on the same declaration line as second. I'll assign it totalSec right where second is set in the timer tick, and send it as "timelen". Display logic stays untouched. A test should check that after more than 60 seconds, "timelen" equals the full elapsed seconds and is not the remainder. I should also check whether the timer counts up or down here, because that decides what "time spent" means.